Posting a comment sends the content id twice, under both `content_id` and `contentid`. The submit code also builds a throwaway empty bundle when none is present. The request should carry each field once, read straight from the bundle the screen is opened with, so the parameter set stays clean and predictable.

Right now the submit path copies `bundle` into a local `b`, or into a new empty `Bundle` if `bundle` is null. It then puts nine keys from it into `params`, starting with `content_id`, `mod_uniqueid` and `app_uniqueid` and ending with `uid_reply`. After that it adds `contentid` again from the same `content_id` value, and then `content`, the token and the member id. The extra `contentid` entry duplicates data already sent. Which key the endpoint actually reads still needs a look before I drop it. The empty-bundle fallback only hides a launch mistake: it turns every field into null instead of failing. The sibling screens are being simplified the same way.

I'll read from `bundle` directly and remove the `contentid` line. The edge case is a launch without a bundle. That would now throw a NullPointerException instead of posting nulls, so I need to confirm that every caller passes one and that `BaseSimpleActivity` fills `bundle`. A test should check that `params` holds the nine listed keys plus `content`, `access_token` and `member_id`, and no `contentid`.